Device type classes each look up their standard traits in a different way: per-trait supplier classes, getTrait, getIfSupported, get(X::class) or singleWithDeviceScope. Their companion factories are also wired inconsistently. All device types should share one lookup style and one factory style, so the generated surface stays uniform and easy to maintain.

Right now DeviceEnergyManagementDevice's StandardTraits backs deviceEnergyManagement and deviceEnergyManagementMode with lazy(DeviceEnergyManagementSupplier(traitProvider)) and lazy(DeviceEnergyManagementModeSupplier(traitProvider)). Its companion passes DeviceEnergyManagementDeviceFactory.instance to DeviceTypeFactory. Other device types use lambdas, getTrait, getIfSupported and similar variants. I want every device to resolve each trait as lazy { traitProvider.trait(X) }, keyed on the trait's companion. The kdoc already promises what that gives: fetched once on first read, cached even when null, and triggered by equals, hashCode and toString. Each companion should also receive its factory object directly rather than through .instance.

That means the per-trait supplier classes probably become unused and can go, once I check for other callers. DeviceEnergyManagementDeviceFactory itself has to be usable as a factory argument without .instance, which still needs a look. A test should check that each trait is requested from the provider only once, that a null result is cached and not re-fetched, and that the companion still builds a device with its StandardTraits.